The composable lambdas in the account feature, and similar ones elsewhere in the app, take their composer as a parameter of an unclear type named m_2 and then cast it to a second unclear type, r_2, before every call. Anyone reading MerchantItemContent or its neighbours cannot tell what the composer is, or why it needs a cast each time. I want these lambdas to declare and use the composer under the standard Compose runtime type name, the same way in every file. Behaviour must not change, and this should make the skip and restart logic easier to review.

MerchantItemContent is a four-argument lambda over a lazy item scope, an index, a composer and a changed mask. It declares the composer as m_2 and casts it to r_2 wherever it calls f, d, D, P or V. It builds a dirty mask from changed. When the low bits are clear it probes the scope with f, and when the 0x70 bits are clear it probes the index with d. It skips through P only when the mask against 0x2DB equals 0x92 and D() is true. Otherwise it reads items[index] and starts a group with V(-344404412). The comments give worked values, for example 0x12 when changed is 0, and I want those to stay true.

The fix is a type rename. I replace both imports with androidx.compose.runtime.Composer and use it in the Function4 signature, in the parameter and in every cast. I keep the casts even though they become trivial. That keeps the edit mechanical and the same across the sibling files: ModelSelectorItemAction, RemoveMethodConfirmContent, SmsIconContent, StatusIconContent, ExpenseItemRow, ExportDialogContent and ConnectedMethodsSection all get the same treatment. Removing the casts would be a separate cleanup and harder to check line by line. I still need to confirm that Composer exposes f, d, D, P and V, because the code used to call them on r_2.

One trap is that androidx.compose.foundation.layout.r_2 is a different class that shares the short name. SmsIconContent and StatusIconContent call its c function for the box measure policy, so only the runtime r_2 may change. Other runtime names such as g1_2 stay as they are. Compilation across all affected files is the main check. A test should confirm that the masks behave as before: changed 0 with nothing changed runs the body, and an out-of-range index still throws IndexOutOfBoundsException.